The search screen test currently sets up host-side plumbing by hand before launching MyMainActivity. It initializes the Facebook SDK itself and creates the music player service and registers its binding with the shadow application. This setup is specific to the app's startup environment and is likely duplicated wherever the main activity is launched. The test should get this host preparation from the shared test support instead, so it stays in one place and stays consistent.

Before building MyMainActivity, the test's setup resets the database with the trending JSON and signs in as "me". It then calls FacebookSdk.sdkInitialize on the Robolectric application, because Robolectric runs no init provider at start. It also creates MusicPlayService through Robolectric.setupService and registers that service's onBind result with setComponentNameAndServiceForBindService, so the music page's bindService gets answered. All of this is about what the host environment would normally provide, not about search behaviour. Other tests that launch MyMainActivity probably need the same steps, so keeping them inline invites drift.

I'll replace both steps with a single TestSupport.startHost() call, placed where the Facebook initialization used to be: after signIn and before the showcase preference and the permission grants. TestSupport is a different file, so I still need to check that startHost exists there and does both the SDK initialization and the service binding registration in the same way. With those steps gone, the imports for ComponentName, FacebookSdk and MusicPlayService are no longer needed in this file and go too. The showcase preference write and the storage permission grants stay in the test, since they are about this screen's preconditions.

Order matters. Activity setup must still come after startHost, so the SDK is initialized and the music service binding is registered before onCreate runs. The search assertions should pass unchanged. If startHost leaves out the binding, the music page's bindService would likely no longer connect, which would show up in MyMainActivity setup.